The share helper uses a class in cn.sharesdk.onekeyshare whose name is a single letter, b, and whose methods are a, b, c, d and so on. Nobody can tell which call sets the text, the title, the image URL or the site without opening the class, and the tests that check shared content read b.last. The share class and its setters should have names that say what they do, so that DialogHelper and the tests read plainly. The share sheet's behaviour and the values it carries must not change.

DialogHelper builds a share by calling ShareSDK.initSDK(context) and then creating cn.sharesdk.onekeyshare.b. It calls d() once, then single-letter setters in turn, b(content), c(title), d(imageurl), f(url), g(title), i with a fixed comment string, j(app name) and k(title), and finally a(context) to show the sheet. Note that d is overloaded: with no argument it is one step, with a string it sets the image. That overload is the clearest sign the names carry no meaning. The tests, ActivityInviteFriendTest and this web-pages test, inspect b.last to read title, url, text and imageUrl after a share is triggered.

I want to rename the class to OnekeyShare and give its methods names that match how DialogHelper uses them: disableSSOWhenAuthorize, setText, setTitle, setImageUrl, setUrl, setTitleUrl, setComment, setSite, setSiteUrl and show. Adding a commented wrapper around b would be lighter, but it would leave two names for one thing and the tests would still reach into b.last. A straight rename keeps a single type. I keep the call order and arguments exactly as they are, including setTitleUrl(title) and setSiteUrl(title), since this is a rename and not a behaviour fix.

The static last field and its public title, url, text and imageUrl fields have to keep their names on the renamed class, because both tests read them. In this test that means importing OnekeyShare in place of b, and swapping each b.last for OnekeyShare.last, both in the share-button check and in the page.share call. Other references to the old class in files I haven't opened still need a search. The tests should still pin each field, including the reset of last to null before tapping share.